The check-deposit job tests do not use the app the way a person does. They sign in behind the app's back, hand it a configuration it never fetched, and open the get-started, no-camera and camera screens directly. A fault in how More routes "Deposit a Check" could therefore pass unnoticed. Each test should log in through the login screen, reach deposit from More, let the device's camera decide which screen appears, and log out afterwards. There is also no test yet for seeing a deposit's slip from an account's transaction history, and one is wanted.

Today each test starts with `signedInAs`. It calls `AppHost.signedInAs` and drops the `RDCTransactionDataContainer` from the session. It puts the server's config into `AppLaunchTimes.unsecured`, grants the camera and turns the camera feature on. Tests then build `RDCGetStartedActivity` with Robolectric. The image-processing test hand-makes a `CameraActivity` intent with `KEY_CHECK_SIDE` and `KEY_IS_VERTIFY`. The no-camera test builds `RDCNoCameraActivity` outright. None of this goes through the login screen or the More menu, and the tests choose the screens themselves. So the app's own choice between get-started, deposit and no-camera is never tested.

I want the setup split into two parts. The first is a device step that sets the camera feature true or false, grants CAMERA and CALL_PHONE, and enables telephony. It then calls `DeviceCapabilities.initialize()` so the app reads those settings again. The second is `depositFromMore`, which logs in with `AppHost.logIn` and opens `MoreOptionsActivity`. It taps "Deposit a Check" and returns whatever screen opens. For that tap I'll use a shared `AppHost.tap`, lifted from the find-text, climb-to-clickable loop that `BusinessJobsTest.openFromMore` has inline. Then both suites use one tap helper. `openDeposit` becomes jdoe, who is registered, going in from More, and asserts the app moves on to `DepositCheckActivity`. The ssmith test asserts the get-started terms page appears. The no-camera test uses a device without a camera and checks that More lands on `RDCNoCameraActivity`. The image-processing test starts from a real deposit screen with an amount entered, taps the front row, and feeds the started intent to `pictureToReview`.

Once the app logs in for real, the session has to end for real too, rather than clearing data containers by hand. An `@After` opens More, clicks `logout_icon`, confirms the dialog's positive button and settles. It only does this when `SessionManager.get().loggedIn`. A test that failed before logging in then doesn't fail again in cleanup. This matches what `BusinessJobsTest` now does in its `@After`.

`depositFromAnotherDevice` has a quiet dependency. It posts with `session.SessionManager.get().sessionId` and reads registration through `AppHost.get`, both of which rely on the app already being signed in. In the history test it now runs before `openDeposit` logs in. It has to act like a separate device with its own session, so it opens one for jdoe on the bank with `server.bank().openSession`. I'll widen `post` into a `call` that takes the method, path, session and an optional body. It asserts 200 and returns the response body, so the registration GET can read `sessionId` from it.

The new slip test logs jdoe in and clicks the first account in `listAccountList`. It finds `TransactionHistoryFragment`'s recycler and looks for the row containing "PAYROLL DEPOSIT". Clicking that row should open `DepositSlipImageActivity`, whose `CheckImageDisplayFragment` has a drawable. I give it a tall `w400dp-h2400dp` qualifier, probably needed so the recycler lays out enough rows for the deposit to be a child. I also assert that the row was found, with the screen text as the message, so a missing row fails clearly instead of throwing a null pointer.

The tests should pin down a few things. More routes by camera and registration. Terms acceptance registers ssmith. A deposit made on another device's session shows in jdoe's history. The slip image appears for a history deposit. With `signedInAs` gone, the `RDCTransactionDataContainer` and `AppLaunchTimes` imports are no longer used.